The comment-list loading code is hard to follow because its parameter names do not describe what the values are. In loadComments, the value named pageIndex is actually passed along as the page size. Further down, names like flag, attachId, commentId and count do not match the meaning of the arguments they feed into the comment-list query, and a local variable called realPageIndex holds a page size. I want the names to reflect what each value means, without changing what is requested or returned, so callers stop passing values into the wrong slots.

Today CircleProvider.loadComments takes flag, lastId, attachId, commentId, count, lastTime and pageIndex. It hands pageIndex to CommentListTask as its first int, which the task stores as pageSize. An existing comment even warns that pageIndex lands in the page-size slot. The task then calls owner.dataSource.getDynamicCommentList(flag, lastId, attachId, commentId, realPageIndex, count, lastTime), where realPageIndex is really the page size with 0 replaced by 10. The values reach the data source in the right positions, but every name along the way describes something else. That mismatch is why the warning comment had to exist.

I am going to rename rather than reorder. The names follow what I take the data source arguments to mean, probably dynamicId, type, userId, pageIndex, page size, lastId and lastTime in that order; I should confirm this against getDynamicCommentList's own declaration. Reordering arguments would silently change behaviour for every positional caller. Renaming keeps each position exactly where it is. So flag becomes dynamicId, lastId becomes type, attachId becomes userId, commentId becomes pageIndex, count becomes lastId, and the trailing loadComments parameter becomes pageSize. In the task, realPageIndex becomes realPageSize, and the constructor uses descriptive names with this-qualified assignments. The outdated warning comment in loadComments is reduced to a note that a pageSize of 0 becomes 10.

The CircleDataApi declaration of loadComments should get matching names; Java does not require it, but otherwise the confusion survives at the interface. Callers need no changes because the positions are identical. The 0-to-10 default and the unboxing of lastTime are unchanged. A test should stub the data source and check that each loadComments argument arrives in the same getDynamicCommentList position as before, and that a pageSize of 0 is sent as 10.